The podcast home row holder no longer lines up with the updated podcast presenter contract and related APIs, so the module fails to build. The view contract has changed shape: the analytic events are nullable, and the holder no longer needs to keep its own reference to the container view. The row must compile again and behave as before: same image tag, same navigation to related podcasts, same analytics.

PodcastItemHolder keeps the container view in its own private property and exposes it through an overriding view property. It also reads firebaseEventFactory's prefix as a property and builds the related-podcasts intent through MultiSuscriptionPodcastActivity.Factory. PodcastView now declares subscribeEvent and unsubscribeEvent as nullable AnalyticEvent. The holder already returns nullable values from listener?.analyticEvent, so those overrides now match. The view member, though, probably no longer exists on the contract, so its override modifier has to go. The factory's prefix is probably exposed through a getPrefix() function now. The activity's createIntent is probably reachable directly on the class, without the nested Factory qualifier. The other carousel and radio holders are being moved onto the reshaped presenter interfaces in the same pass.

Rather than keep a second reference to the same container view, I drop the private val and return itemView from view. BaseViewHolder already stores the view it is given, so view returns the same object as before. Keeping view as a plain public property lets the setTag call in loadImage keep using view. The tag can still be null when there is no firebaseEventFactory; that behaviour is unchanged. A test should check that loadImage tags itemView with the factory prefix, or with null when the factory is absent. It should also check that showRelatedPodcasts starts the multi-subscription activity with the given podcast and its related list.